The restart lambdas for the animated-content composables (both branches in AnimationLambda, and the similar lambdas elsewhere) pass their changed flags through an unclearly named helper, X.e_2.Y. That hides what is happening at recomposition. They should use the Compose runtime's own changed-flags update directly, so readers can see the intent. The values handed to androidx.compose.animation.a_2.a and a_2.e must stay as they are.

Today both branches of AnimationLambda.invoke cast the first argument to Composer and unbox the second without using it. They OR bit 0 into $flags, send the result through X.e_2.Y, and pass it as the last argument to a_2.a or a_2.e along with the captured state, modifier, size modifier, transitions and effects. The only trouble is the name. X.e_2.Y tells a reader nothing, even though it is used as the flag update that every restart lambda does before it calls back into its composable. I plan to call RecomposeScopeImplKt.updateChangedFlags instead. I take it to be the same operation, though the call sites should be checked. It names the intent and ties these lambdas to the runtime API and not to a local helper.

I keep the `| 1` and the unboxing exactly as they are. The same swap goes into every lambda that calls Y, each with its own import. Whether X.e_2.Y can then be removed still needs a look. The comment above the first branch still names X.e_2.Y and should be reworded. A test should pin down that each branch passes updateChangedFlags($flags | 1) and all captured arguments unchanged.